The compare method in SolEventMappingComparator names its parameters obj1 and obj2, which says nothing about what is being compared. Rename them to something descriptive so the ordering logic (account id first, then operation pattern) reads clearly to maintainers, with no change in behaviour.

Right now compare takes two SolEventMapping values called obj1 and obj2. It first compares their account ids with compareString. Only when that result is 0 does it go on to compareOperation on the operation patterns, and then it returns the result. The generic names make the method and its comment harder to follow than they need to be. Renaming the parameters to eventMapping1 and eventMapping2 makes it clear that both arguments are event mappings, and this stays local to the method.

This is a pure rename. The order of comparisons, the zero check and the return value all stay the same. Because Java callers never pass parameter names, nothing else has to change. No new test is needed. Any existing ordering tests, probably covering equal and differing account ids and differing patterns, should still pass unchanged.